The combo course detail screen still imports its login check from the old `util.AppUtil` and calls `isLoggedIn(context)`. Other screens, such as the short video player, the bought-combo detail, live chat and the camp description, are moving to the shared `app.common2.AppUtil`. That helper is where login state is meant to live now, and it exposes the check as `isLogin`. This screen should use the same helper so the project agrees on one source of truth for "is the user logged in". The collect, buy and coupon actions should keep their current behaviour, and so should the statistics event.

Right now this activity gates four paths on `AppUtil.isLoggedIn(context)` from `util.AppUtil`. The first is `toggleCollect`, which either cancels or adds a collection. The second is `buyCourse`, which opens the sku dialog or the order preview. The third is `onCouponItemClick`. The fourth is the `course_combo_statistics` map, which sends `user_id` and `user_name` from `UserManager.getUser()` when logged in and empty strings otherwise. The surrounding code is moving to `app.common2.AppUtil`. Its method is `isLogin`, and it takes a context in the call sites that pass one. Until this screen follows, it depends on a helper the rest of the code is leaving, and it is probably the kind of straggler that stops the old class from being deleted.

My fix is to swap the import and rename the five call sites to `isLogin(context)`. I am not adding a local wrapper or keeping an alias on the old class. The other screens call the new helper directly, and a shim would just keep two names for one check. `UserManager.getUser()` is already the accessor used here, so the analytics lines keep it. The other imports from `util` (`DataCache`, `DialogBuilder`) stay as they are. I still need to confirm that `app.common2.AppUtil.isLogin(Context)` exists with that signature and reads the same login state the old method did. If it decided differently, guests could reach the order preview, or logged-in users could be sent to login.

A test should check both branches of each gated action: logged out, the screen goes to login; logged in, the presenter collect/cancel or the purchase flow runs. It should also check that the statistics event carries empty strings for guests and the real id and true name for a logged-in user.